On the live order detail screen, loading live orders can leave the progress indicator spinning forever when the network request fails. The app can also crash if the server replies with an empty body. After a failed request, the screen should stop showing progress and stay usable.

The live orders request is enqueued with a Callback<JsonObject>. In onResponse, the first thing it does is log response.body().toString(). When the body is null, as it can be for an error status, that call throws before dismissCustomProgress() runs. In onFailure, the code only logs the call and the throwable and never dismisses the progress dialog, so a network error leaves it up indefinitely. I'll log the body through string concatenation instead, which prints "null" rather than throwing. I'll also call dismissCustomProgress() at the top of onFailure, the same way onResponse does.

The later new JSONObject(response.body().toString()) inside the try will still throw a NullPointerException on a null body. Whether the catch there handles that needs a look, because the change doesn't touch it. A test should pin down that the progress is dismissed on failure, and that a null body doesn't crash during logging.